When a video is playing inline in the list and I tap the full-screen button, the inline copy does not stay paused. The row is refreshed at once and starts playing again behind the external player, so two players run together. When I come back to the list, playback can also restart from the wrong place. The row should stay paused and show its play button, just as after a touch pause. Any later reload of that row should resume from the moment I tapped full screen.

Today the full-screen onClick pauses mVideoView, stores the position in current, sets isPaused and clears isPlaying, then calls dataChanged(). That forces a rebind, and getView has a branch for exactly this state: when current > 0 and isPaused, it calls mVideoView.start() and clears isPaused. So the row I just paused resumes at once while the external player opens. Saving current is not enough either. When the URI reloads, onPrepared seeks to cposition, not current. After a full-screen tap, cposition still holds 0 or the point of the last touch pause, so a reload would jump to the wrong place.

I will stop calling dataChanged() in that handler. Instead I will only make the row's btn_movie_play visible, found through the video view's parent, so it looks the same as after a touch pause. I will also assign the position to both current and cposition, so whichever path runs on the next bind, resume or reload, lands on the tap point. Changing the current > 0 branch in getView instead is the wrong fix, because touch-pause resume depends on it. One edge case stays: a saved position of 0 still reloads instead of resuming. I will update the comments in getView and onPrepared to describe the full-screen case. A test should pin three things: after the tap the inline view is not playing, the play button is visible, and a rebind seeks to the tap position.